The adapters in this app mark nullness with a scattered set of custom annotations, such as NonNull2, Nullable2, NullableValue and NotNullValue, imported from several different packages. ProEvaluationAdapter is one of them. We want every adapter on the standard AndroidX nullness annotations, so tooling and lint read them the same way and there is one convention to follow.

ProEvaluationAdapter imports NonNull2 and Nullable2 from common.annotations.nullness. Nullable2 goes on the constructor's data list and NonNull2 on the BaseViewHolder parameter of convert. The related adapters pull the same-named annotations from common.annotation.nullness and lib.nullness.annotation instead, and TeamBuyDetailListAdapter uses NullableValue and NotNullValue from yet another package. That spread is the actual problem. It is unclear which of these packages the tooling honours, so switching one alias for another would keep the confusion. AndroidX's androidx.annotation.NonNull and Nullable are understood by lint and by Kotlin callers, so I am standardising on those.

For this file I swap the two imports and the two annotation usages and nothing else. The constructor still accepts a null list, and the convert body does not change. The other adapters need the same swap. I also need a look for any remaining references to the old packages, so those dependencies can be dropped safely. This changes no behaviour, so a successful compile and a clean lint pass are the real checks.